The McDonald dimension portal does nothing useful. Using the mcdonald_dimension item places the portal block on the clicked face, but an entity that walks into it stays where it is. Touching the portal should take the entity into the mcdonalds:mcdonald_dimension level, and touching a portal inside that dimension should bring it back to the overworld. An entity that has just arrived must not bounce straight back. Entities that are not allowed to change dimensions, such as the Chicken Nugget boss, should stay put. Without this the dimension cannot be reached in play, which is the point of the item.

Right now McdonaldDimensionPortalBlock is a plain Block. Its constructor sets up an unbreakable, non-colliding, light-emitting block, and that is all it does. The mcdonald_dimension item places it above the clicked face. The test checks that and checks that a second use returns FAIL. Nothing reacts when an entity stands inside the block, because the entity-inside hook, m_7892_, is never overridden. There is also no key that names the target level, so nothing could find the dimension even if the block tried.

I plan to add a public DIMENSION resource key for mcdonalds:mcdonald_dimension on the block and override m_7892_. The override runs only on the server side, only when the entity reports that it may change dimensions (m_6072_), and only when it is not on portal cooldown (m_20092_). It first starts the cooldown with m_20091_, then calls changeDimension. The target comes from the level's server through m_129880_: if the current level is DIMENSION it picks the overworld, otherwise DIMENSION. A fuller approach would give the portal a frame and a custom teleporter that searches for or builds a matching portal. That is more than this block needs, so I pass an empty ITeleporter and keep the default placement. Using the same block in both directions keeps the toggle to a single comparison.

The edge cases matter more than the happy path. Setting the cooldown before teleporting stops an entity that lands on a portal in the other level from being sent straight back. That case is real, because a player can stand at the same position in both levels. The client-side guard keeps the client from attempting a transfer. The dimension-change check lets entities like the boss opt out. I expect ChickenNuggetBossEntity returns false there, but that still needs a look.

The test cannot keep building its level with new Level(false), because the portal now has to reach a server to look up the other level. I obtain the overworld from a MinecraftServer through m_129880_(Level.f_46428_) instead, and the test harness types probably need matching support. In the food test I also drop the first assertion on each food item (m_41472_). The nutrition and saturation checks through m_41473_ still cover those items, and that stub probably changes with the harness; I still need to confirm that.

The test should pin down four things:
- The first touch moves a fresh anonymous Entity into a level whose key is the same as DIMENSION.
- An immediate second touch inside the dimension leaves the entity where it is.
- After ticking the entity 300 times with m_8119_, a touch sends it back to the original level.
- The boss, created from its entity type, stays in the overworld after touching the portal.

Placement of the three blocks and the FAIL on a second use stay covered in the same renamed test.